The presenter methods that screens call to talk to the server have names that drift from the backend calls they wrap. Some are vague, some are nearly identical but return different types (fetchExamScore and fetchExamScores), and at least one is plainly wrong: the password-change screen calls a method named fetchOrderList. This makes it hard to see which endpoint a screen hits and invites mistakes. Each presenter method should carry the same name as the service call it forwards to, and every screen and adapter should be updated to match. Behaviour must stay exactly the same.

In the exam screen, loading a paper goes through examPresenter.fetchExamPaper. Both error/result views, with status 0 and status 1, go through fetchExamScore. The manual and automatic submit paths both use submitAnswers. Inside the presenter each of these only forwards a built request to a disposableHolder call with a different name. For example, fetchExamQuestions wraps getQuesReform and fetchExamScores wraps getLessonRecord. The wrapper names were chosen by hand and have come loose from the endpoints. fetchExamScore and fetchExamScores differ by one letter and return different types, and the password screen calling fetchOrderList shows how far this has gone.

I want the presenter names to mirror the disposableHolder names one-to-one, so the call site tells you the endpoint. In this activity that means the paper load, both error-data loads and both submit paths. I am not building a new naming scheme or adding aliases that keep the old names alive. Aliases would leave two names for each call, and a second scheme would need its own mapping to remember. Mirroring the holder names needs no judgement and is easy to keep consistent later. The method bodies stay as they are: each still builds the request and passes it to load with the same observer.

The rename reaches other callers too, in ExamResultActivity, the two exam list adapters, BaseTestView, and the account and coupon screens. The presenter's Javadoc mentions sibling methods by name, so those references have to change with it, or they will point at methods that no longer exist. Other presenters and callers that are not in front of me still need a look. A compile across the whole project will catch any call that still uses an old name.

Nothing here should change runtime behaviour. The request fields are set as before, including rid, status 0 or 1, and examId, and the onSuccess handlers are the same. A useful test checks that each presenter method still calls the same holder method with the built request. The most important cases are the submit paths and the status-0 and status-1 error loads, because those are called from more than one place.